In LiveContourPanel, the check that decides whether the saved highlight or contour region matches the chosen pattern calls an unclear accessor, `region.a()`. Readers cannot tell that it means the region's pattern GUID. The check should read plainly and keep behaving exactly as it does now.

The check sits inside the pattern-matching logic. It looks up the pattern IDs for the palette, its sub-palette and the current position. It picks the highlight region when `subType` is HIGHLIGHT and the contour region otherwise. It returns true when the first pattern ID equals `region.a()`. That accessor name says nothing about what it returns. The nearby comment repeats the same opaque name, so it explains nothing either. The fix is to call the region's descriptively named pattern-GUID accessor, `getPatternGuid()`, and update the comment to match. The `MakeupState.MakeupRegion` class probably needs that accessor named this way, and any other callers of `a()` still need a look. The other files changing alongside this one swap one already-descriptive method call for another, rather than renaming unclear identifiers.

I am deliberately not adding a null check on `region`. The comment records that the chosen region has to exist in the saved state, and that assumption stays as it is. A test should confirm the comparison is unchanged. A matching first pattern ID should still return true, and an empty ID list or a mismatched ID should not.